The app's code uses several different names for the same ideas. Whether the backend can be used is tracked by separate flags on different screens, so the workout list, roster, policy screen and sync button can disagree about whether the app is online. Requests to the API client go through two method names. The config and network helpers sit in a general utilities package, and the type for locally stored sessions has an unclear name. I want one name for each idea, used everywhere, with every screen deciding "online or local" from the same source. Loading, paging and caching should behave exactly as they do today.

The workout fragment decides between server and local data in several places. It checks when setting up the list, in two branches that rebuild the adapter and layout manager, in the swipe-to-refresh listener, and in the load-more listener, which only pages when the first page's totalCount is at least 20. Every one of these checks is `NetworkUtils.isNetworkAvailable(t()) && AppConfig.onlineMode`, or its negation. The roster screen and the policy screen check `AppConfig.isServerAvailable` instead, and the adapter's sync button checks `AppConfig.canSync`. These are three flags for one question: can I reach the backend right now? If they are set at different times, the same app in the same state can load the workout list from the server while the roster falls back to local data, or it can refuse a sync that the list just made possible.

The fix is to collapse them into one flag, `AppConfig.serverAvailable`. I also want to move `AppConfig` and `NetworkUtils` into a `settings` package, because together they describe runtime configuration and connectivity, not generic helpers. Keeping all three flags and syncing them from one setter would hide the duplication without removing it. Any new screen would still have to pick one of the three, so a single field is the cleaner choice. Whatever currently sets the old flags probably has to set only the new one. I still need to check that code, because if one writer is missed the flag stays at its default.

The API client has the same problem. This fragment calls `callApi`, and the adapter calls `postRequest`, for what is the same kind of request: a parameter map, a tag, a URL and a progress flag. I'll expose it as `sendRequest` and update every caller. In this fragment the tags must not change. 203 from `loadSessions` replaces the list in `onResult`, and 235 from `loadMoreSessions` appends to it. Mixing them up would either wipe paged results or duplicate the first page.

`SessionRecord` becomes `LocalSessionModel`, which makes clear it is the database row, separate from `SessionInfo`, the server payload. Here that touches `loadLocalSessions`, `buildSessionList`, and the two places in the result handling that copy a received `SessionInfo` into a local row when `sessionExists` is false. The field setters stay the same, so the stored data does not change. The create-session screen also drops `AthleteStore` in favour of `SessionInfo` for its workout details. That change is on its side, but it only works if the session passed in as "workout_details" really is a `SessionInfo`, and I'll confirm whoever puts it in the intent.

The comments in this fragment name the flag, so they need updating too. One says the "done" reload path checks only network availability, not the server flag. That is still true, and the comment should name the new field. The adapter's sync button will show the server error dialog instead of a dedicated "sync not allowed" one, because that failure now means the same thing as the others. I'll check whether the old dialog helper has any callers left.

Tests should pin down the gating. With the network up and `serverAvailable` true, setup, refresh and load-more go to the server. If either condition is false, they read from the local database, and load-more does nothing. Tag 203 should still replace the list and tag 235 should still append. Sessions received from the server should still be saved as local rows only when they are not already present.